The event classes import the time parser, JavaScript bridge, event context and quality resolver from old and inconsistent package locations, and they call two different method names to read the event timestamp. Point them all at the single current location and use one consistent timestamp-parsing call, so the event layer builds against one source.

RemoveTrackEventImpl still imports EventTimeParser and JavaScriptBridge from app.player.android.core.bridge, EventContext from app.player.android.core.event, and QualityResolver from app.player.android.core.player.track.mediatrack. It reads the event time with EventTimeParser.parseDate(jsEvent). Other event classes use other paths for the same types, and the video AddTrackEventImpl calls parseTime. The parser and bridge now live in com.velsarix.sdk.internal.util, EventContext in app.js.events, and QualityResolver in media.track. The parser exposes dateFromJson, so I switch every caller to it.

The only alternative would be forwarding shims in the old packages. That would keep two names alive, so I repoint the imports instead. Behaviour should stay the same, including the uid lookup that may return no track. That depends on dateFromJson parsing the timestamp the same way the old methods did, which I still need to check. Sibling events in the same package get the same edits. A test should check that a remove-track event keeps the timestamp from its JSON and resolves its track by uid.